The DNS picker screen builds each row of its lazy list from an inline lambda. That lambda carries a comment saying the body is waiting to be moved out alongside other item-content bodies. So the row logic lives in this screen file rather than with the rest of the DNS item code. The row logic should live in the shared DNS package so this screen just wires state and the view model into the list. Each row's selection, premium flag, VPN state and tap action must not change.

Right now the LazyColumn block calls C.i_2.F with the size of dnsList and an inline lambda. Per index, the lambda reads the current DnsManagerState and picks the DNSInfo at that index. It marks the row selected when currentSelected's id equals the item's id, and shows it as premium-locked only when the item is premium and the user is not. It then calls DnsItem with the icon URL, name, those flags, vpnOn and a DnsSelectAction built with 18, the model and the info. The comment says this body is "case 0" of the item-content lambda. The screen still holds it inline, and that is why it imports DnsSelectAction and DNSInfo.

I'll use the existing ItemsContentLambda in app.dns, built with discriminator 0 plus the state and model it needs. I'm not writing a new named class for this one screen, because the comment already ties this body to case 0 of that lambda. Once the lambda is passed in, the DnsSelectAction and DNSInfo imports become unused here and go away, and the ItemsContentLambda import comes in. I still need to check that case 0 in ItemsContentLambda really does what the inline code does. That means it must read state at invocation time rather than capturing a snapshot, so recompositions pick up a new selection or vpnOn. It also needs the same 18 tag on DnsSelectAction and the same DnsItem arguments.

A test should render the list with a few items, one selected and one premium. It should check the premium lock for both a non-premium and a premium user, confirm that only the matching id shows as selected, and confirm that tapping a row fires the select action with that row's DNSInfo.